Several list screens (billing and invoices, notifications, orders, eBay orders, package details) are meant to tell their RecyclerViews that item changes don't alter the list's own size. The calls used only read that flag and never set it, so RecyclerView misses that optimization. The lists should actually be marked fixed-size.

In BillingAndInvoicesListFragment, after the layout manager is assigned, and again just before the adapter gets the first page of BillingItemModel results, the code calls binding.rvBillingAndInvoicesList.hasFixedSize(). That is RecyclerView's getter: it returns a Boolean that nobody uses and sets nothing. The intent was plainly to set the flag, so the fix is setHasFixedSize(true). The same mistake sits in PackageDetailsFragment, MyOrdersFragment, EbayOrderFragment and NotificationFragment, and I want to fix all of them together.

The flag is only right if the RecyclerView's dimensions don't depend on how many items it holds. This one is paged through a scroll listener, with later pages appended to the same list, so its size probably comes from the layout and not from wrap_content. I still need to check each layout. The call inside the result handler becomes a repeated set of the same value, which is harmless. A test should show that the list still appends later pages and scrolls correctly after new items are added.